Cancelling a class reservation from the course screen misbehaves. The "取消预约成功！" toast can appear more than once, and when the course was opened from the schedule tab, that schedule is told to refresh more than once, so the cancelled record can show up twice in the day's list. Cancelling should produce exactly one toast and one schedule refresh, and the record should be listed once afterwards. Separately, a course record opened from a consumption entry in the payment helper screen should stay open and show its course, not close on its own.

Right now CancelCourseCallback does its work on success in stages. It logs "发送日程刷新广播" and then shows "取消预约成功！" through ToastUtils. It updates alreadyNumText to one fewer reserved seat and sets statusImage to statusIcons[1]. Then it sends the "cn.taldatec.yooefit.broadcast.refresh.schedule" local broadcast and logs the same line again. The first log line suggests a broadcast has already gone out by the time the toast is shown. So the refresh broadcast, and probably the toast too, are being fired twice for one cancellation.

The duplicate broadcast is the harmful part. The schedule screen in MainActivity listens for it and reloads the day. Two broadcasts close together probably mean two overlapping reloads, and each can add its rows to the adapter, so the day's list ends up holding the record twice. The fix is to drop the second toast and the second broadcast/log pair and keep one of each. I am not going to guard against double reloads on the schedule side. The list reloading once per broadcast is reasonable behaviour, and the real error is the extra send. The local display update, and the later hiding of iv_course_cancle through the Handler, stay as they are.

The payment helper case is a separate complaint. Opening a consumption row in HelperActivity starts CourseActivity for the record's CourseRecordId. The activity then fires a SetRead request, and for that entry the request goes to "/SetRead/0", probably because there is no real push id behind it. The activity should load the record, show "私教训练" and keep running. I still need to look at why it closes today. My guess is that a missing push id or that SetRead response is treated as a reason to finish. The fix belongs wherever that decision is made, in a file not covered here.

Testing broadcasts exposes a trap. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's screens would still answer the next test's broadcasts and add refreshes of their own. The test base needs to null out LocalBroadcastManager's mInstance in teardown, next to where it already stops and clears the VolleyController queue. Otherwise a "listed once" assertion can fail or pass for the wrong reason.

The cancellation test should go through the real path. It should open the schedule tab, pick the third day in hlv_schedule, and wait for lv_schedule_content to show its rows. Then it taps the record, follows into CourseActivity, and cancels. It should assert that ShadowToast.shownToastCount() is exactly 1, and keep the existing checks on StatusId 1002, the course's ReservedNumber and the card's RemainNumber. After the cancel button hides, it waits for the list to become visible again and gives any stray second reload a moment to land. Then it asserts the adapter count is unchanged. That is the assertion that catches a double refresh.

The helper test seeds a consumption for CourseRecordId 2 and registers a request-finished listener on the Volley queue. It launches HelperActivity, reads its private messages list by reflection until it holds 20 rows, and clicks row 20. Then it follows into CourseActivity and waits until reserveStatus is set and a request ending in "/SetRead/0" has finished. Waiting for that request matters, because a close triggered by its response would otherwise happen after the assertions. Finally it checks the course name and that isFinishing() is false.